The scene condition list adapter cannot be set up or used from the scene editing screens. There is no way to create it with a context, give it its conditions, read a condition back by position, or attach a click handler. The click callback's name also needs to say clearly that it is about a condition. Screens should be able to show a scene's conditions and react when one is tapped.

Right now SceneConditionAdapter keeps context, conditions and clickListener as fields, but nothing shown lets a caller set them. Its click handler calls clickListener.onItemClick(condition, position) only when a listener is present, so a tap can never reach anyone. I will add a constructor that takes a Context, plus setConditions, getCondition(position) and setItemClickListener. I will leave the long-click listener as it is for now. I am renaming the interface method from onItemClick to onConditionClick. Callers probably sit beside an action adapter that has its own item-click callback, and the new name keeps one activity from implementing two similar methods that are easy to mix up.

setConditions only stores the list. It does not notify, so callers must call notifyDataSetChanged themselves, the way BaseSceneActivity already does for mActionAdapter. getCondition does no bounds check, and a null list would throw. Every implementer of the old onItemClick must be renamed, and those still need a look. A test should check that a tap on a bound item calls onConditionClick with the right condition and index.